The Robolectric tests for the screens each carry their own copies of the same small helpers. These include reading the fragment name out of a FragmentHelper intent, getting the latest popup window, reading the latest alert dialog's title, opening a fragment in BaseActivity, reading a list row's texts, and casting a sent request's parameters to a JSON object. GroupsBase and SectionD each define several of them, and SheQuFragmentTest writes the Robolectric shadow calls out inline. The copies drift and bloat every test. These helpers should be available once, to every test class, and the groups-page test should read plainly.

SheQuFragmentTest extends StandInTest directly, so it cannot use the helpers that GroupsBase and SectionD define. Instead it spells everything out by hand. It casts `sent("420155")` to JSONObject every time it checks a request parameter. It reaches through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` to click the "found group" item. It reads the dialog title with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle()`. It also digs `activity_param` and `fragment_name` out of the intent bundle as raw strings. On top of that, loadsTheNextPageAndRefreshes copies the four lines that open the groups page from the drawer, only because it needs a different server reply first.

The root cause is that the helpers live in intermediate base classes that only some tests extend, and each one has its own copy. GroupsBase and SectionD both have fragmentOf, popup and dialogTitle, with the bodies copied word for word. I could make SheQuFragmentTest extend GroupsBase, but that would couple a groups-list test to post-screen fixtures and still leave SectionD's duplicates. The better fix is to move the helpers up into StandInTest, which every test already extends, and delete the copies. Then both subclasses keep only what is truly theirs: the post JSON builder in GroupsBase and `text` in SectionD.

While moving the helpers I want to tidy them a little. fragmentOf should read the keys through FragmentHelper.ACTIVITY_PARAM and FRAGMENT_NAME rather than repeating the literals, if those constants exist and are reachable from the test; I still need to check that. popup should return the PopupWindow itself rather than its content view. Some tests may want the window, not just the content, and callers can add getContentView() themselves. That means SheQuFragmentTest calls `popup().getContentView()`, and every other caller of the old popup in the GroupsBase and SectionD subclasses has to be updated the same way.

GroupsBase's openWith becomes `open`, taking a Serializable so non-String extras work; every caller of openWith has to move to the new name. param wraps the JSONObject cast. I also want an `opened` helper that asserts the last intent's fragment, and `background` for drawable resource checks, since other test classes probably want them. SectionD's rowTexts(ListView) with no row index is a different overload from GroupsBase's rowTexts(list, i). I am moving only the indexed one into StandInTest, so any SectionD subclass using the whole-list form needs a look. It either gets adapted or has to keep that variant somewhere.

In SheQuFragmentTest itself, I split sheQu into the reply plus a new openSheQu. openSheQu does the start, drawer clicks and list lookup on whatever reply is already queued, so loadsTheNextPageAndRefreshes can queue its paged reply and then reuse it. openSheQu still sets the `list` field, which that test relies on. dialogTitle now returns null when there is no dialog instead of throwing. That doesn't change the foundGroupAsksToSignInFirst assertion, which expects a dialog to be there.

The tests should keep asserting exactly what they did before. listsAllGroupsAndOpensOne checks that pageNumber is 20, that there are two rows, and that clicking the second row opens GroupPostListFragment with gid g2. loadsTheNextPageAndRefreshes checks pageId 2 and then 1, with row counts of 2 and then 1. foundGroupAsksToSignInFirst checks the sign-in dialog title and that no intent is started. The signed-in test checks the empty-name toast, the name "新组" being sent, and the form finishing. The whole suite should compile with no leftover duplicate helpers shadowing the base ones.